The chat view model needs cleanup. It caps participants with the general maximum-participants flag, but the rooms chat has its own limit. It also relies on an unclearly named helper from an unrelated media-session package for a simple nullable-boolean check. Chat should respect the rooms-specific limit, and the code should be readable and build cleanly.

Today `participantsLimit` seeds its `MutableStateFlow` from `flagManager.maxParticipants`. It falls back to `Int.MAX_VALUE` when the value is not positive. The rooms chat should read `roomsChatMaxParticipants` instead. I keep the same `isPositive()` fallback, so zero or a negative flag still means no limit.

When the pager is built, the translation language comes from `b_2.E(currentThread.value?.translateMessages)`. That helper only returns true for a non-null true, so the plain comparison `== true` says the same thing without the odd import. `MessageUiMapper` and `ParticipantClassSelectorMapper` get the same inline replacement. Some other code, such as `ScreenEffectsCoroutine`, still calls the helper, so it has to stay for now.

`onThreadLeft` is marked `override`. I need to check whether any supertype of `ChatViewModel` actually declares it. If none does, dropping the modifier is required for the class to compile.

Tests should pin down three things. First, `participantsLimit` follows `roomsChatMaxParticipants`. Second, it becomes `Int.MAX_VALUE` for zero or negative values. Third, the translation language is the locale code only when the current thread has `translateMessages` true, and null when it is false or there is no thread.